The group chat list misbehaves in two ways. After a message is deleted, or after whatever runs at the end of the second update path, the list refreshes without rebuilding its time headers, so headers can end up over the wrong messages. Separately, the id sort's comparator never reports two messages as equal, which breaks the Comparator contract and can make Collections.sort throw. Headers should stay aligned and sorting should be dependable.

notifyDataSort sorts mList by id ascending and then rebuilds mDateList so that entry i is the time header for message i, or "" for none. Its comparator returns 1 whenever pid >= nid. That means compare(a, b) and compare(b, a) both return 1 when the ids are equal, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on that, or it can order the list unpredictably. I will return -1, 0 or 1 by comparing explicitly. Integer.compare would do the same thing, but the three-way expression keeps the current style. I also need to update the doc comment, which still claims the comparator never returns 0. The unboxing of getId() still requires every id to be non-null.

The delete listener removes one entry from mList and then calls only notifyDataSetChanged. The method ending near line 564 does the same. After either call, mDateList still holds the old positions, so every header after the removed or changed entry is off. Calling notifyDataSort in both places fixes this, since it re-sorts and rebuilds mDateList. I'm assuming it also triggers the adapter refresh, and I still need to confirm that. A test should delete a middle message and check that mDateList has the same size as mList with the headers correct. A second test should sort a list containing duplicate ids without throwing.